Some parameter and local names in the message-sending code are misleading. The bonus message labels its code byte as if it were asking for a position, the generic integer encoder names its argument after one caller's use, and the clock-sync response names its payload "server ticks" even though it echoes the same counter that the request sends. These names make the clock-sync protocol harder to follow. Rename them so each one says what the value really is, without changing any bytes on the wire.

In MessageSender, encodeInt calls its argument nextSequence, but it is a general helper that wraps ByteConverter.intToBytes. sendBonus stores the result of encodeCode((byte) 8) in a variable called needPosition, even though the comment marks it as BONUS_INFO. Other senders already call the same kind of variable codeOnly. The two clock-sync methods send an int after codes 11 and 12. The request calls that int nextSequence and the response calls it serverTicks. That suggests the response carries a clock value, yet it passes the int through encodeInt unchanged, just as the request does. Going by how the pair is used, the int is probably an index that matches a response to its request sample.

I'll name both parameters sampleIndex, rename encodeInt's parameter to value, and use codeOnly in sendBonus to match the other senders. These are purely local renames, so the message layout stays the same: one code byte, then the payload, sent reliably for bonuses and unreliably for clock sync. Callers pass arguments by position, so they need no edits. Still, I should check the call sites of sendClockSyncResponse to confirm they really pass the echoed index and not a tick count. If one passes a tick count, that is a logic bug and not just a naming problem. In MessageReceiver I'll apply the same tidying to handleMovementAndStop, renaming positionBuffer to position. Any existing encoding tests should still pass with byte-identical output.